The base fragment has two overlapping switches for skipping the toolbar wrapper: one for the top bar and one for the custom toolbar. Fragments that want no wrapped toolbar should opt out through a single switch, so subclasses and readers do not have to work out which of two similar flags to override.

Today, MYBaseFragment inflates the binding and then returns the bare root view without wrapping it if any of these hold: isTopBarEnabled() is false, isCustomToolbarEnabled() is false, a parent fragment exists, or the activity is not a BaseFragmentActivity. Both flags default to true and have exactly the same effect on that early return. Having two of them invites confusion. LocalMusicFragment, for example, overrides the custom-toolbar one only to turn the wrapper off.

I'm removing isCustomToolbarEnabled() and keeping isTopBarEnabled() as the single opt-out, because it reads more naturally and the early return keeps working without the extra check. Every subclass that overrides isCustomToolbarEnabled() then has to override isTopBarEnabled() instead, or it won't compile against the base class. LocalMusicFragment is one of them. I still need to check whether isTopBarEnabled() is read anywhere else, since switching it off could now affect more than that early return. A test should confirm that LocalMusicFragment returns its unwrapped content and that fragments using the defaults still get the wrapper.